The Soap renderer's constructor and quad setup use opaque names. The Penguin argument is called `obj`, and the texture height and width are held in locals called `one` and `two`. Someone reading the vertex buffer code cannot tell which value is height and which is width without tracing back to the parameters. The names should describe their roles so the geometry can be checked at a glance. Behavior must not change.

Right now the Soap constructor copies textureSizeY into `one` and textureSizeX into `two`. It then writes the quad corners into mFVertexBuffer in the order the comment gives: (0,0), (0,h), (w,h), (w,0). Because the locals are named `one` and `two`, the comment talks about h and w while the code never uses those names. Checking that a corner puts height in the Y slot means remembering which number maps to which axis. The Penguin parameter `obj` is stored into mPenguin, and the name says nothing about what it is.

The fix is a pure rename: `one` becomes `h`, `two` becomes `w`, and `obj` becomes `penguin`. Then the code reads the same way as the corner comment. I keep the locals rather than putting textureSizeX and textureSizeY directly into the put calls. Short h/w names match the comment and keep the vertex lines compact. Each put must keep its current position and argument, so only the identifiers differ and the buffer contents stay identical. Constructor parameter names do not affect callers in Java, so nothing else has to change. I need to update every use of `obj` inside the constructor, which here is the mPenguin assignment. No new test is needed. Any existing rendering check should pass unchanged, because the vertex data is the same.